Our Robolectric tests reset ARouter's private statics by reflection, once when each signed-in phone is set up and again after every test. This depends on library internals and breaks easily. The tests should run without reaching into ARouter's fields.

Today the SignedInPhone constructor calls the static endProcess right after creating the Phone and before ServerConnection.connect. Every activity test class, including ChangePasswordActivityTest, also calls it from an @After method. endProcess uses reflection to set hasInit to false on ARouter and _ARouter, then invokes Warehouse.clear. Its comment says ARouter keeps the App it started with in statics for the life of the JVM, so this forces a later test's App to start ARouter again. That ties the tests to private field and method names that can change in any library upgrade.

I will delete endProcess from SignedInPhone along with its Field and Method imports. Each test class also has to lose its @After hook and the unused org.junit.After import. Before I drop the reset, I need to check what now keeps a later test from picking up a stale App context or stale routes. It may be handled during app start or by ShadowARouterClassUtils, but I have not confirmed either. To cover this, the suites should run together in one JVM and in different orders. Tests that navigate through ARouter late in the run should still open the right screens with a live context.